The thumbs rating component no longer lines up with the code around it. It imports the colour helpers from a place they no longer live, reads visibility in a way that disagrees with what the shared visibility check reports, and builds its data model with argument names that model does not have. It should compile again and report its visibility and rating data the same way the other rating components do.

Today ThumbsComponent imports pairColorFromHex and pairThemeColor as top-level functions from the unnamed package. The sibling components import MiscHelpers, so these helpers probably sit inside that object now. Its visibility callback names its parameter layoutId and looks it up in viewModel.logicManager.rowVisibilityMap. SingleLineInputComponent treats the callback value as the visibility flag and assigns it straight to isComponentVisible. So the argument is probably a Boolean, and indexing the map with it would give the wrong answer or fail to compile. I could keep a map lookup by reading layoutID myself, but that repeats work the helper already does and could drift from what it decides. I will assign the flag directly, as SingleLineInputComponent does.

In getData, the named arguments componentId, fieldFieldId, calculationFormulae, layoutTitle, layoutValue, layoutHasError, layoutErrors and layoutVisible do not match the names the other components use. I will map them by meaning. title goes to numericOrIndexRating, value to textRating, and hasError to isSelectionRequiredAndItsEmptyOrNull. The unused list fields and singleInput become null, and isSingleSelectionView becomes true. The two positional false values must keep their slots. A test should check that getData emits title, value and hasError in those fields, and that checkComponentVisibility returns whatever Boolean the callback passes in.